The web page screen's chrome client no longer matches the fragment it serves. It checks whether the view is destroyed through a property form, and it records the page title through an unclear `pageTitle.i(...)` call on the view model. The client should compile and behave as before: skip progress updates once the view is gone, and store readable page titles in the shared view model.

Right now `ExternalWebChromeClient` reads `fragment.isViewDestroyed` as a property and pushes titles through `fragment.viewModel.value.pageTitle.i(title)`. That treats the view model as a lazy holder and calls an obscure method on it. The fragment is being cleaned up alongside this. Its `viewModel` becomes a plain public `WebViewModel` delegated through `activityViewModels()`. The sibling `ExternalWebViewClient` is switching to calling `isViewDestroyed()` as a function. So I call `isViewDestroyed()` the same way here, and I set the title by assigning `fragment.viewModel.title.value = title`. I still need to confirm that `WebViewModel` exposes a mutable `title` live-data field. If it doesn't, the model has to gain one, and observers of the old `pageTitle` have to move over.

The behaviour stays the same. Progress below 100 still updates the progress bar. A title that matches `Patterns.WEB_URL` still leaves both the toolbar and the view model alone. A test should check two things. First, a human-readable title lands in `viewModel.title`. Second, a URL-looking title does not.